After a video is trimmed, the compression service misbehaves whenever something goes wrong. If the bitrate check or the compression throws, the service can stay in the foreground with its "compressing" flag still set, and it never stops itself. The metadata retriever can be left open. When compression reports a device error, the evidence record is still pointed at an output file that was never produced. On Android O and later, the notification channel's light setting does not take effect. Failures should leave the service and the stored evidence in a clean state.

Right now, when the trim result arrives, the code builds a MediaMetadataRetriever, calls setDataSource and parses the bitrate, and only then calls release. If either call throws, release is skipped. Later, isCompressing is set to true and VideoCompressHelper.getInstance().compress runs, followed by a long block that handles the result. Only at the very end are isCompressing reset and stopForeground called. Any exception along the way leaves the flag stuck at true, so later pending checks report that compression is still running. The service also never calls stopSelf, so it lingers after the work is done.

I will move release into a finally so the retriever is freed on every path. The exception should still propagate, because the comment says the bitrate parse is meant to fail early. I will wrap everything from compress through the result handling in a try/finally whose finally resets isCompressing, calls stopForeground(true) and adds stopSelf(). I prefer this over catching and swallowing exceptions, because callers probably rely on the failure surfacing. It also keeps the cleanup in one spot instead of copying it into each branch. The body stays at its current indentation so the change is easier to read.

There is a separate bug in the else branch. It fetches the EvaluationEvidence and writes mOutfile into filePath, even when broadCastIntent carries DEVICE_COMPRESSION_ERROR set to true. In that case the evidence points at a file that likely does not exist. I will gate that branch on the extra being absent or false. I still need to confirm where that extra is set and that the error path handles the evidence some other way. Finally, enableLights is currently called after createNotificationChannel. Channel settings changed after creation are ignored, so the call has to come before it.

Tests should cover several cases. When compress throws, isCompressing must end up false and the service must stop. When setDataSource or the bitrate parse throws, the retriever must still be released. When DEVICE_COMPRESSION_ERROR is true, updateEvidence must not be called with mOutfile. A successful run should update the evidence as it does now.